When a Sabre passive segments request has no usable phone numbers, the DK number never becomes the customer identifier in the PassengerDetails request. The DK number should always be set as the customer identifier, whether or not any contact phone is added.

Right now `SabrePassiveSegmentsAddAgentDataProcessor` sets the customer identifier from `passiveRequest.getDkNumber()` inside the loop over communications, right before it adds each `ContactNumber`. The comment there says this: if no communication yields a valid phone, the loop body never runs and `setCustomerIdentifier` is never called. So a request without phones leaves the identifier unset. The identifier has nothing to do with phones, so it shouldn't depend on them. When there are several phones, the call is also repeated once per phone, though it writes the same value each time.

The fix is to move the single `setCustomerIdentifier` call out of the loop and place it after it, beside the agency-info handling, which already runs whatever the phone count is. I'll drop the comment along with it. I'm choosing this over adding a fallback branch for the empty case because one call that always runs is simpler. The added test builds a request with a `CustomerInfo` and a DK number of "1234567" but no communications, runs `process`, and checks that `getCustomerIdentifier()` returns "1234567".